The scale animations in AnimationUtil pass the pivot type to ScaleAnimation as the bare literal 1. A comment has to explain that 1 means "relative to self" so that scaling happens about the view's centre. Anyone reading scale_show, scale_hide, scale_diffuse, scale_lessen or the per-view hide copy has to take that on trust or look it up. Elsewhere in the app, other magic numbers such as request codes and editor states are being replaced with named constants. These animations should read just as clearly, with no change in how they behave.

Today every ScaleAnimation in AnimationUtil uses the eight-argument constructor with the pivot types written as 1. The four shared fields do this: scale_show, scale_hide, scale_diffuse and scale_lessen. So does the fresh hide animation built per view further down. The doc comment on the fields exists only to decode that 1 as Animation.RELATIVE_TO_SELF. The pivot values of 0.5F then put the pivot at the centre. The code works, but the meaning sits in a comment rather than in the call, and one of the calls also has stray double spacing.

I'll pass Animation.RELATIVE_TO_SELF by name in every one of these calls. I considered adding a helper or a shared private constant for the pivot arguments, but that would add indirection for a one-word fix. The framework constant already says exactly what is meant. The comment then only needs to say that a 0.5F pivot relative to the view scales about its centre. The per-view hide copy needs the same change, because it deliberately duplicates scale_hide's geometry and must stay in step with it. Its call gets long enough to wrap onto a second line. Its duration, interpolator and fillAfter copying stay as they are.

Behaviour must not change. RELATIVE_TO_SELF is the value 1, so the arguments are identical and the animations behave the same. This is in step with the same clean-up in MemoListActivity and BgGridItem, where bare state and request codes become constants on MemoEditActivity. No real test is needed beyond checking that the constant is 1. If one is written, it should pin down that each animation still scales about the centre of the view, with the same start and end scales.